The nav-event observers in app.ui.base cast emitted values to the unclear types k0.u.m and k0.u.k. They forward them through nav-controller methods named k and i. That hides what the events are and what the calls do. The observers should use the readable AndroidX Navigation types and method names, with the same behaviour.

PagedListObserver.onChanged casts the emitted value to k0.u.m and, when it isn't null, passes it to the fragment's nav controller through k. The type and method names say nothing. ModelObserver follows the same pattern. ItemListObserver and SubscribeObserver do the same with k0.u.k and i. I'm reading k0.u.m as NavDirections and k0.u.k as NavDeepLinkRequest, and both k and i as overloads of NavController.navigate. So I'll import NavDirections, cast to it, and call navigate(modelEvent). I'll also update the comment so it says navigate instead of k.

The null check and the early skip stay exactly as they are. Only the names change. Overload resolution picks navigate(NavDirections) from the static type, so I need each cast to match its counterpart's type. The sibling observers get the matching edits. I still need to check other places that use k0.u.m or k0.u.k, such as whatever posts these events. A test should feed a NavDirections and check navigate is called once, and feed null and check nothing is called.